Error states are chosen by bare numbers such as 3 or 5, passed to the error view and compared against in switch statements across the app. Readers cannot tell what a code means, and typos go unnoticed. Callers and the error view should use named, shared error codes instead.

OrderEmptyFragment always shows the error overlay on refreshLayout and never loads any data. It calls errorView.showError with the literal 5. The error views map 5 to the order image and the NOORDER text, 4 to coupons, 3 to no data, 2 to network error and 1 to no network. Some of them also map 6 to the message image. Nothing ties these numbers together except convention, so the meaning of each code lives only in the switch statements. I'm giving each code a name in ErrorUtil, next to the message strings it already holds. Here that means using ErrorUtil.ORDER_CODE and importing ErrorUtil.

For switch cases the names have to be compile-time constants, presumably static final ints in ErrorUtil. I keep the values the same as the old literals, so behaviour doesn't change. Every place that used a raw code changes together: the ErrorView switches, getLogoRes, the models, and the view callers, including MessageCenterViewImp's check of errorCode against 3. Other callers probably still pass literals and need a search. A test should confirm that ORDER_CODE still produces the order image and the NOORDER text.